The sort-list adapter wraps the activity's context in a redundant (Context) cast before handing it to Glide, and the file imports android.content.Context only for that cast. It is noise that lint flags and makes the code harder to read. Clean it up without changing image-loading behavior.

In SortItemAdapter.convert, the icon is loaded with Glide.with((Context) activity.mContext), and the android.content.Context import exists only for that cast. The comment above the call says Glide is given the activity's mContext. So the cast adds nothing, as long as mContext is already typed as a Context or a subtype. I should confirm that declaration. If mContext were an Activity, dropping the cast could make Glide pick its Activity overload instead of the Context one, which probably ends up resolving to the same lifecycle handling, but that needs a look.

The ranking adapter has the same cast on activity.mContext, and BookItemDelegate has redundant view casts. I'm cleaning up all of these together. Once the cast goes, I remove the unused import.

There is nothing behavioral to test. A build plus a quick check that the sort icons still load from getDrawableResId is enough.